The add/edit reminder screen's view model is hard to follow because many names describe the wrong thing. The field holding the task's recurrence is called "reminder". The value carrying the task's creation timestamp is called "dueDateMillis". The events that open the repeat and auto-snooze screens are named after date and time pickers. The event that asks the home list to delete or complete a reminder is named after priority choices, and the snackbar event is called a "picker". Every name should say what it actually holds or triggers, so the screen's wiring can be read and maintained safely. Behaviour must not change.

The AddEditViewModel works, but its vocabulary is out of step with what it does. The `reminder` LiveData holds a `Recurrence?` and is filled from `task.repeatInterval`. It is written back as `repeatInterval` when the task is added or saved. `dueDateMillis` is set from `task.createDate` and passed as `createDate` on save, which is easy to misread next to the real `dueDate`. `openDatePicker` fires an event that `EditFragment` answers by navigating to `actionAddToRepeat`. `openTimePickerDialog` leads to `actionAutoSnooze`. `openPriorityMedium` and `openPriorityLow` push the values 2 and 3 into `priorityChoiceEvent`, which the fragment forwards as the first argument of `toReminders`. The handlers wired at binding positions 4 through 7 call `setPriority`, so those 2 and 3 are not priorities at all. `pickerEvent` carries `SnackbarMessage` values and feeds `setupSnackBar`.

The root cause is drift. The screen's features were repurposed, or grew, and the identifiers were never updated. Nothing here is a bug, but the names actively mislead. A reader trying to change the delete flow would never look at `openPriorityMedium`. Someone touching `dueDateMillis` could easily feed it a due date and break the save path.

I'll rename rather than add explanatory comments. Comments would leave the wrong names visible at every call site: in `EditFragment`, in `RepeatFragment`, and in both the portrait and landscape binding classes. The new names follow the data and intent. `repeatInterval`/`repeatIntervalLive` and `setRepeatInterval` match the `Task` field. `createDateMillis` matches `task.createDate`. `openRepeat`/`openSnooze` match the destinations, and `requestDelete`/`requestComplete` feed a `homeRequestEvent`. `snackbarEvent` names what it carries. In `setDueDate` the local `newReminder` becomes `newRepeatInterval`. Its logic stays identical: the recurrence's `time` is mutated only when it is non-null and `isTimeOfDayEnabled()` is true, then reassigned to notify observers. I'll keep the numeric values 2 and 3 exactly as they are, because the receiving side on the reminders screen probably interprets them. In `EditFragment`, the `navigateWithArgs` parameter and the observer lambda variable become `request`, so they no longer say `priority`.

Because these are public members referenced from layouts through data binding, every consumer has to move at once. The binding classes must call `getRepeatIntervalLive`, `openRepeat`, `openSnooze`, `requestComplete` and `requestDelete`. The layout XML expressions that reference `reminderLive` and the click handlers probably need the same edits, and that still needs a look. `RepeatFragment` observes `reminderSelectedLive` and calls `setReminder` for each option, including null for "repeat off", so it moves to `repeatSelectedLive` and `setRepeatInterval`. In `RepeatViewModel`, the `saveTrigger` event gets the same treatment and becomes `startDatePicker`/`openStartDatePicker`. Its observers and any layout references need checking so they follow the new name. Any other file reading `dueDateMillis` or `pickerLive` must be found and updated as well.

The risky part is the binding layer. A missed rename in an XML expression fails at build time, which is acceptable. A mismatched click position would not fail the build. I have to keep positions 8 and 9 mapped to the same numeric requests as before: 8 calls what used to be `openPriorityLow` (3), and 9 calls what used to be `openPriorityMedium` (2). The `applyTask` and `resetForm` paths must still set the recurrence field, since the bindings read it for display.

Tests should pin down that behaviour is unchanged under the new names. `requestDelete` should emit 2 and `requestComplete` should emit 3 on `homeRequestLive`. `openRepeat` and `openSnooze` should each emit on their own LiveData. `setRepeatInterval`, including with null, should update `repeatIntervalLive` and fire `repeatSelectedLive`. `setDueDate` should adjust the recurrence time only when time-of-day is enabled. Saving a loaded task should pass the original `createDate` through `createDateMillis`.